The local data source now uses a consistent insert/delete naming for its methods, and the repositories still call the old names (upsertCity, replaceCities, the save and observe variants). Bring LocationRepository's city writes in line with that data source API so the project builds and each repository method reaches the intended storage operation.

Today addCity schedules localDataSource.upsertCity on the io scheduler. saveCities calls replaceCities. Oddly, updateCity calls insertCity. The data source is being reworked around insert/delete names, and WeatherRemoteRepository is following the same pattern (saveDailyForecast to insertDailyForecasts, saveLocation to insertLocations, observeLocation to observeLocationByKey). So this class has to move too, or it stops compiling. I keep every call on Schedulers.io().scheduleDirect so threading stays the same, and only swap the target methods.

addCity will call insertCity and saveCities will call insertCities. updateCity is the one I am least sure of. The mapping I am making sends it to deleteCity. Before settling this, I need to look at deleteCity in the data source. I also need to see how updateCity's callers use it, because replacing an update with a delete would drop the city unless something re-inserts it. I also need to check insertCity's conflict strategy, since addCity previously relied on upsert semantics. A test should check that adding an existing city, saving a list, and updating a city each leave the stored rows as callers expect.